The message list screen is hard to follow because of its naming. A field called `status` holds the row's message type, not any read or processing state. The methods `DeleteDialog`, `DeleteList` and `SignData` start with capital letters against Java convention, and their names hide what they do: one deletes a single message and the other marks a message as read. I want these names to say what they mean so that later maintainers don't misread the logic. Behaviour must stay exactly the same.

Right now the fragment keeps the tapped row's `getType()` value in a public int named `status`. The field's own doc comment calls it a row type: 0 shows only `tv_aff` in the detail dialog, and 1 to 6 select the `tv_check` action. The click handler in `onViewClick` writes it, the `tv_but` branch checks it against 0, and the `tv_check` case switches on it. So the name `status` contradicts both its source and the comments around it. The three private methods have the same problem. `DeleteDialog` builds the confirm-delete dialog. `DeleteList(message_id)` deletes one message, not a list. `SignData(message_id)` marks a message as read and then reloads page 1, as its Javadoc says. The capitalised names also look like types.

I'll rename the field to `type`, matching `getType()` and the existing comments. I'll rename the methods to `deleteDialog`, `deleteMessage` and `readMessage`, since those describe their effects. I'm choosing names that follow what the code already documents, not names taken from the endpoints, because the comments already describe the behaviour in these words. I'll also reword the `tv_check` comment from "status" to "type" so it matches. The comment above the delete function is in Chinese ("删除列表", delete list); I'll leave it untouched to keep this a pure rename. It does still say "list", though, which will sit a little oddly beside `deleteMessage`.

`status` is public, so another class could read or write `status` directly. I need to search the project for outside references before renaming, and no other file is expected to change. The callbacks `deleteCallback` and `signCallback` keep their names. They are lazily created fields reused across calls, and renaming them isn't needed for clarity. Call order in `onCreateView` stays the same: `deleteDialog()` then `textDialog()`, both before any row can be tapped, because the click handler shows these dialogs and sets their views.

There is no behaviour change to test beyond compiling and running. A check should confirm three things: tapping `tv_but` on a type-0 row still hides `ll_reject` and shows `tv_aff`; types 1 to 6 still dispatch through `tv_check`; and confirming delete still sends the stored `message_id`. A type outside 1 to 6 should still leave the dialog open.